The teaching version of the phrase-promote page should show the teacher-styled start and stop button backgrounds. Today its constructor sets fields under names the shared phrase-promote page does not read, so those drawables probably never reach the start button.

PhrasePromoteAIPage sets the start button's background in two places. When the button is shown as "开始弹奏" it uses one field, and when recording begins and the text changes to "结束弹奏" it uses another. PhrasePromoteTeachingPage assigns teacher_select_btntop_start_bg and teacher_select_btntop_end_bg to startBtnBgRes and endBtnBgRes. Sibling pages use other names for the same idea, such as startBtnBg/endBtnBg and startBgRes/endBgRes. The base class reads startBgRes and stopBgRes, not the names this page sets, so the teacher drawables probably have no effect here.

I am settling on one pair of names, startButtonBackground and stopButtonBackground. The base reads them, and MusicPerformAiPage, TeachingPhrasePromoteAIView and TeachingMusicPracticeView move to them as well. Keeping per-class aliases would just bring the mismatch back. In this constructor I keep the chained assignment, so againBgRes and the stop background still share the end drawable. The other assignments stay as they are. A test should check that the start button uses the start drawable when idle and switches to the end drawable once playing starts.